Resetting a forgotten password always reports success, even when the server rejects the request, so users are told their password changed when it did not. The SMS-code step also breaks when the response carries no data. Both flows should surface real outcomes.

In ForgetPwdViewModel the forgetPwd collector emits NetworkResult.Success(phone) for every value the flow produces. An error result is treated as success and then dismissLoading runs. The SMS-code step copies it.data into a HashMap<String, String>. It looks like NetworkResult's data has become nullable, since ResetPwdFragment and SignUpActivity now force-unwrap res.data for captcha results. If so, putting a possibly-null message into that map won't compile and isn't what we want anyway.

For the reset, I'll branch on the result. On Success I emit Success(phone) as before. On anything else I forward the original result, so the UI sees the error. For the SMS map I add "data" only when it.data is non-null, instead of forcing it, since a missing message shouldn't crash the flow. Consumers reading "data" from the map need a check that they tolerate its absence. Tests should cover three cases: an error from forgetPwd reaches _forgetPwdState as an error, success still carries the phone, and a null-data SMS success still emits phone and code.